The little-endian writer and its base stream offer two ways to do the same thing: an overloaded write and a separate writeBytes for byte arrays, plus both seek and setPosition for repositioning. Call sites mix them inconsistently. We want one naming convention for byte-array writes and position changes across all writers, so the API is smaller and behaviour is easier to follow.

In MailMergeSettingsWriter, backpatchInt and the short-sized backpatch helper save the current position. They go back to backpatchPos to overwrite the placeholder with the difference, then return to posNow. Both moves call seek on mOutput's base stream. The string and buffer writers emit a short length prefix and then the bytes through mOutput.write(data). Other writers in the project already use writeBytes, for example DigitalSignatureWriter, though it still calls seek. So the same operations go by two names. I'm settling on setPosition and writeBytes because writeBytes is already in use and they say exactly what they do, whereas write(byte[]) is easy to confuse with the int and short overloads.

This is a rename at the call sites, and the byte layout should not change. Every seek and array write has to be switched: here, in the font subsetter (whose TableWriter becomes LittleEndianWriter), the EMF header writer, the font table serializer, and others. Whether the old methods can then be dropped still needs a check across the project. A test should write a record that uses backpatching and a length-prefixed string, then confirm the patched diff value, that the stream position ends where it was before the backpatch, and that the output bytes are unchanged.